The component provider's getViewComponent() is declared to return only the ApplySeatView contract, so anyone using the provider loses the rest of the view component. Callers need the full view component from this accessor without casting, so they can use everything it offers.

Right now ComponentProvider declares getViewComponent() as returning ApplySeatView. RoomComponentManager implements it by calling getComponent(ViewComponent.class), so the object handed back is really a ViewComponent. The interface then narrows it down to the single ApplySeatView contract. Any caller that needs more than seat-application behaviour has to downcast, which is fragile. I'll change the declared return type in the interface to ViewComponent and import it from the ui.component.impl package, alongside AnimComponent, which is already imported from there. Widening the contract is simpler than adding a second accessor that returns the same instance.

The implementation in RoomComponentManager needs the same return type, since an override can't return a wider type than the interface declares. Existing callers that store the result as ApplySeatView should still compile, probably because ViewComponent implements that contract, but I still need to check this. Other implementers of ComponentProvider, and any mocks, need updating too. A test should check that getViewComponent() returns the registered ViewComponent instance and that it still works where an ApplySeatView is expected.